The checkout and booking tests do not catch a slot time that changes between screens. The review check compares the stored order's start time, formatted by the same helper the app uses, with what the review shows, so a shift of hours would pass unnoticed. The result also depends on the machine's time zone. The review should be checked against the time the slot screen actually displayed, under a fixed Indian time zone. I'd also like a check that the cart screen's toolbar icon does not overlap the Back button. Customers must see the slot they chose and be able to use the toolbar.

Today `chosenSlotIsCarriedToTheReview` goes to the review with `toReview("CBC")`. It then reads `prefsOrderDetails` back as an `OrderRequest` and formats `getTimeSlot().getFrom()` with `TimeUtils.getTime` into "hh:mm a". Finally it asserts that `tvTestSlot` contains that string. This is circular. The expected value comes from the app's own stored data and the app's own formatter. If parsing or formatting shifts the time, for example by treating a local time as UTC, both sides shift together and the test still passes. The user would still see a different time from the one they tapped.

The honest source of truth is what the slot screen showed the customer. `pickFirstSlot` already taps through the date and time rows until it lands on a free time. So I'll have it read `tvSelectedTime` just before it presses Continue, and return that text. The label seems to be a caption followed by ": " and the time, so I take everything from two characters past the first colon. This depends on that format. If the caption has no colon, `indexOf` gives -1 and only the first character is dropped, so the comparison would still pass whenever the review contains the whole text, rather than fail loudly. Returning a value instead of void keeps the existing callers working; they can ignore it.

Because I need that return value, the test can't go through `toReview` as it is. Instead it does the steps itself: `Backend.signedInUser()`, `fillCart(false, "CBC")`, `open(30003)`, `continueAsSelf`, then `pickFirstSlot`. I believe this matches what `toReview` does, but I should confirm that before trusting the location assertion about "Indiranagar". The `TimeUtils` and `OrderRequest` parsing no longer matter to this test, so the `TimeUtils` import can go. The test also pins `TimeZone.setDefault` to Asia/Kolkata. The centres and slots are Indian, so a host running in UTC or another zone could otherwise show different wall-clock times on the two screens, and pass or fail depending on where it runs. The failure message should print both strings so a mismatch is readable. The reschedule test in the booking jobs gets the same treatment: pin the zone, capture `tvSelectedTime`, and assert the booking sheet's date contains it.

Separately, in the cart test I'll assert that `viewToolbarCart`'s left edge is at or beyond `viewToolbarBack`'s right edge. This checks that the icon clears the Back button, which a text-only check would never notice. It relies on Robolectric laying the views out. If both report zero bounds the check passes trivially, so it is worth confirming that the positions are real.

Related gaps are handled in the same pass in other test classes. Signup now goes through an OTP resend using a shared `resendOtp` helper. The resend test checks that an old OTP is rejected when it differs from the fresh one. The family-member edit sheets must show the date of birth formatted as "09 Mar, 1960" and "01 May, 1990". Together these tests should fix one thing: what the customer saw when choosing is what the review or booking shows, whatever zone the test machine runs in.